This utility object refers to its dependencies through short, unclear package and member names (af, aj, mk, xi, yi, qk, members like j, i, p, a_5). Because of that it no longer lines up with the real APIs of the Apollo client, kotlinx coroutines Flow, protobuf-lite extensions and the kotlin-reflect descriptor and type classes that the rest of the project now uses. It should build against those libraries' public names, and the GraphQL response flow should use the project's response wrapper type. Response checks, extension lookups and type-parameter substitution must keep their documented behaviour.

Right now the file imports ResponseFlow, TypeSubstitutor, DeclarationDescriptor and others from packages with unclear short names. It also calls members whose names say nothing, such as message.j, message.i, message.p, message.a_5, extension.d and extensions.f. Related code, for example ChainedFunction, is already moving to Apollo's Response and Error, kotlinx.coroutines.flow.Flow, and the kotlin.reflect.jvm.internal.impl packages. This file has to follow, or the two sides will not agree on types. I will point every import at the real package, aliasing where the local name should stay, such as Response as ApiResponse, Error as GraphqlError, CompositeAnnotations as CompositeScope and Annotations as Scope. That keeps the function bodies readable and small.

The response check becomes response.hasErrors() instead of isErrorsPresent. The rule around it stays as it is: errors without a transform throw RuntimeException. The protobuf helpers take GeneratedMessageLite.ExtendableMessage and GeneratedExtension. getExtensionOrNull maps directly onto hasExtension and getExtension.

getRepeatedExtension needs more thought. Today it inlines the library internals twice. It verifies the extension, reads the field set, throws IllegalArgumentException("getRepeatedField() can only be called on repeated fields.") for a singular descriptor, takes the list size (0 when unset), and then repeats all of that to read and convert the element. I could rename those internals one by one. But ExtendableMessage already exposes getExtensionCount and getExtension(extension, index), which do the same verification, repeated-field check and element conversion. Using them removes the duplicate read. I still need to confirm that getExtensionCount throws for a singular extension and returns 0 for an unset one. The index < size guard stays, so an index at or past the size still returns null.

The flow helper currently wraps the source in ResponseFlow(source, null), with a null error callback. I will cast the source to a Flow of the project's ResponseWrapper and unwrap each response to its data through a new extension. That extension fails the flow with an ApolloException carrying the first error's message, or "Response has no data". Returning the unwrapped flow probably matches what the null-callback ResponseFlow did with error responses, but I need to check that, because callers that expected error responses to pass through would see failures instead. The cast is unchecked, so a source of any other element type only fails when the flow is collected.

In the substitution routine, the context map becomes HashMap<TypeConstructor, TypeProjection>, which is what TypeConstructorSubstitution.createByConstructorsMap accepts. That replaces the direct constructor call with its false flag. The approximating wrapper becomes originalSubstitution.replaceWithNonApproximating(). Its name reads opposite to the comment about approximating the original substitution, so I need to check that it gives the same wrapped behaviour before relying on it. The two-step checkUninitialized plus initialized = true becomes setInitialized(), which should do the same check. The comment that a copy is marked initialized only after all of its upper bounds are added still has to hold.

Tests should cover these cases:
- getExtensionOrNull returns null for an unset extension and the value for a set one.
- getRepeatedExtension returns the element at a valid index, returns null at and past the count, and throws IllegalArgumentException for a singular extension.
- The errors-present path throws without a transform and returns data after the transform runs.
- The converted flow emits data for clean responses and fails with ApolloException for error or data-less responses.
- Substituted type-parameter copies come out initialized with their substituted upper bounds.
- The returned substitutor is the one without approximation.